Several party-room Robolectric test classes each carry their own private copy of the same polling wait: keep checking a condition, let the main looper's clock run forward a little each time, and give up after a wall-clock timeout. The copies are identical but only one of them explains why the clock has to move. This member-sheet test is one of them. It should use one shared wait that behaves the same way, so the rule about a moving clock lives in one place and the test classes stop drifting apart.

Today this test class has a private waitFor(done). It sets a deadline 10_000 ms ahead by System.currentTimeMillis(). While the condition is false, it checks the deadline and fails with "timed out". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 5 ms on the real thread. That pairing matters. The stub backend answers on other threads, so the real sleep gives those replies time to arrive. Advancing the paused looper clock by 50 ms lets delayed main-thread work actually run. The member-sheet flows use this everywhere: waiting for the router to start PartyChatActivity, for Bob to appear on seat 2, for the sheet to load his nickname, for the backend to record a follow, mute, unseat or kick, and for the sheet to be dismissed.

The same helper is copied, line for line, into PartyInfoSheetTest, PartyRoomTest and PartyRoomRulesTest. Only the PartyRoomTest copy says why the clock is pushed: the room batches its chat every 500 ms on the main looper. That rule applies just as much here, because anything posted with a delay would never fire under a plain idle(). The other copies don't say so. Four private copies also mean a fix to the timeout or the step size has to be made four times, or it quietly goes missing in some of them.

So I want every one of these classes to call a single shared helper, waitForMovingClock, imported from the pay package. I'm assuming it is already there or lands alongside this. Its name states the one thing a reader must know: the clock moves while it waits. I still need to check that it keeps the existing behaviour. That means a wall-clock timeout of roughly the same size, stepping the main looper's clock forward rather than only idling it, and a short real sleep so that backend threads can deliver. I considered switching these call sites to shadowOf(mainLooper).idle() or runToEndOfTasks(). The first never advances time, so the 500 ms batching and other delayed posts would stall. The second could run far into the future in one jump, and it still wouldn't wait for replies from other threads.

In this file, the change means deleting the private waitFor and its now-unused imports, android.os.Looper and java.time.Duration, and adding the import of pay.waitForMovingClock. Every call then becomes waitForMovingClock, with the lambdas unchanged. That includes the ones that capture into local vars such as sheet, started and ask; those are ordinary closures and work with a top-level function just as they did with the member. The other classes need the same edit, but PartyRoomTest and PartyRoomRulesTest still call shadowOf(Looper.getMainLooper()).idle() directly, so they must keep their Looper import.

One edge is the compound conditions. In openSheet, the condition reassigns sheet on each poll and returns true only once nick_name reads "Bob". The started lookup keeps the first matching intent via started ?: .... These depend on the helper calling the lambda repeatedly until it returns true, and stopping as soon as it does. A helper that evaluated once more after success, or cached the result, could break these, so I should confirm that it re-evaluates on every step.

Nothing new needs its own test. The existing cases are the check: the host unseating Bob, the follow–mute–kick sequence, and the sibling classes' flows. They should all still pass with the shared wait. The kick flow also asserts that the confirm AskDialog appears in the sheet's childFragmentManager and that seat 2 ends up empty. If any of them starts timing out, that tells me the shared helper doesn't move the clock or wait the way the private copies did.